The TLS socket adapters in app.tls are built on the in-house http and platform packages for the Protocol type, platform support checks and ALPN name conversion. We want them to rely on OkHttp's own types and helpers, so the adapters work with OkHttp's Protocol directly and do not depend on our parallel platform layer. Behaviour on Conscrypt sockets should stay as it is.

Right now ConscryptSocketAdapter imports http.Protocol and uses platform.Platform.isSupported() in two places: in its own isSupported and in the factory's matchesSocket, where it is combined with Conscrypt.isConscrypt(sslSocket). It also uses ProtocolConverter.toNames to turn the protocol list into ALPN names before calling Conscrypt.setApplicationProtocols. The SocketAdapter interface and DelegatingSocketAdapter are moving to okhttp3.Protocol too, so this class has to follow or its overrides will no longer match. I will swap in okhttp3.Protocol and use ConscryptPlatform.isSupported, which is a property and not a call. For the names I will use okhttp3.internal.platform.Platform.alpnProtocolNames with the fully qualified name. Dropping the old platform imports leaves no name clash, but the full name makes clear where the helper comes from.

One thing I still need to confirm is whether alpnProtocolNames handles protocols the same way ProtocolConverter.toNames did. If it drops HTTP/1.0, the ALPN list could differ. The guard that only Conscrypt sockets get session tickets and ALPN set stays the same. A test should check that matchesSocket is false for a socket that is not a Conscrypt socket, and that the ALPN names passed to Conscrypt match the expected list for a given protocol set.